The interstitial ad manager keeps a public click counter named `clicksLeft`, but it actually counts clicks upward toward the "clicks_to_show_full_ads" threshold. Anyone reading or tuning ad frequency is led to think it counts down, which makes the reset values and comparisons hard to follow. The field should carry a name that matches what it holds, and ad timing should stay exactly as it is. This is part of a wider cleanup of misleading or cryptic variable names.

Today the field starts at 4. `load` sets it to the configured "clicks_to_show_full_ads" value (default 5) minus one. Each `tryShow` call increments it, logs it, and compares it against that same setting. At or above the threshold it resets to -1 and tries the ad sources in turn. When it equals the threshold minus two, it resets "full_tries" and calls `requestAd` to preload. The show path that finds a loaded interstitial sets it to 1. Every operation treats the value as a running tally that grows toward a limit, so `clicksLeft` reads backwards. A maintainer could reasonably misjudge the `>=` and `- 2` checks, or the -1 and 1 reset values, because of it.

I'm renaming it to `clickCount` rather than inverting the logic so that it really counts down. Inverting would touch every comparison and reset value and risks changing when ads appear. A pure rename changes no behaviour. The existing comments already speak of a "counter", so they still fit. The same pass gives cryptic locals in other classes clearer names, such as the post view holder's date label and its more-button lambda parameter.

Because the field is public, any other class that reads or writes `clicksLeft` on this manager would stop compiling. I still need to search the project for such references and update them. The check should be a behavioural one. With the default threshold of 5, it should confirm that `tryShow` still triggers a preload request and an ad attempt on the same calls as before, and that the reset values are unchanged.